Several battle-scene behaviours are wrong, and the tests do not cover them.

A unit killed while being knocked back lies down before it has travelled its full knockback range. In a phase-three scene, a fixed slot such as the monster's is lost when another unit, like the player, leaves. A scene item whose shape id in slot 0 is zero keeps the placeholder instead of the real shape. A replacement item whose target is missing still registers in the scene. Computing a callout side for a point already reached should give no direction.

Each case needs a regression test, so these stay fixed as the scene code keeps changing.

Going through the scene code, the death path looks like the main problem. When a unit's hp is zero with a knockback flag applied (rangeMode 1 means 30 px, pushed away from status.node), the death seems to win the race. The unit reaches state 12 before it has moved its full range. I want the knockback to finish first and the death to resolve after. The test should place the player 40 px to the wolf's left, zero the wolf's hp, and tick until state 12, with a cap of 20 ticks so a regression fails instead of hanging. It should then check that posX moved by exactly 30.

Slot 0 of a ViewNode's shapes has its own problem. When shapeIds arrive, the old shapes[0] is copied over even if it is only NULL_SHAPE, so shapeAt never resolves shapeIds[0]. Copying only a real shape fixes this. The test loads a holder for -1900, creates an item with shapeIds beginning at -1900, and checks that shapeAt(0) is the same object as ObjectStorage.getActionDesc(-1900). The same test also covers a replacement item (field 103) pointing at an item id that does not exist. After updateAll, findById should give nothing for it, not a half-placed entry.

For phase three I want the fixed slots kept. When the player leaves, the monster's item should stay in scene.slots at the monster's slot index and not be shuffled or cleared. I'll check with assertSame against the wolf's node item after the leave command and another updateAll. The existing test that walks the player to a point should also check that computeSideAuto, asked from the point to itself, gives way[0] equal to 0. A zero distance must not pick a side.

Two other tests need changes. The kill test in BattleTest assumed which monster dies first, and that order is not fixed, so it should read the id from the j_kill line and assert that unit is dead. The VMTask parse test should also carry a binary attachment (field 60) and check it arrives on the unit. The scene-side changes behind these tests still need to be made in the scene and unit classes. I'll keep each new test down to one behaviour plus the nearest edge case.